The dialog click listeners in app.dialog are typed against ActivityUtils, so the dismiss-on-click and image long-press behaviours can't be attached to the app's real dialog class. They should accept and act on the actual dialog object, so those dialogs close and save images correctly.

Right now DismissClickListener keeps a final ActivityUtils field and a constructor that takes one. In onClick, both the type 0 case and the default case copy that field into a local and call dismiss() on it. ImageLongClickListener has the same dependency and also reads thisDialog.activity to feed Glide. The listeners only need a dismissable dialog that exposes an activity, so binding them to ActivityUtils ties them to the wrong abstraction. I'll retype the field, the constructor parameter and the locals to dialogs.AppDialog, adding that import.

I'm not merging the two identical switch branches here. The job is the type change, and keeping the branches leaves room for type-specific behaviour later. AppDialog has to provide dismiss() and an activity field usable as a FragmentActivity, and that still needs a look. Every place that builds these listeners must now pass an AppDialog. A test should check that a click with type 0 and with any other type dismisses the dialog it was given.